On the forgot-password screen, if the role lookup for the phone number returns a different role or a reply that cannot be read, the Next button stays disabled and nothing happens. The user is stuck. The button should come back and the user should be told the information is wrong, so they can try again.

Right now the click handler disables mBtnNext before calling getRoleType, so a second tap cannot send a duplicate request. The comment there says that only the error listener turns it back on. In the success listener, the matching-role case stores the phone number on the attached activity and calls doNext. Every other path does nothing afterwards: a different role, a non-matching field, or a JSONException that is only printed. In those cases the button stays disabled with no feedback.

I am adding a return right after doNext, so the advancing path leaves the listener early. After the try/catch, the fall-through re-enables the button and shows the toast "信息有误". This puts both the mismatch and the parse failure in one place, so I don't have to repeat the code in each branch and in the catch. I am also rewriting the comment at the click site to match. A test should check that a non-matching role and a malformed JSON reply both re-enable the button and show the toast, and that a matching reply advances without showing it.